Flight details should offer airport extras (transfer, baggage protection, lounge) that open with the flight's details already attached. Link and deep-link handling is being reworked around fragment-capable activities, and background worker scheduling is moving to a travel helper. The notification activity must keep opening notification links and rescheduling workers correctly after that rework.

Today, when a notification carries an http link, BaseNotificationActivity stores itself in a plain Activity local and passes it to AppUtils.handleDeepLink with the arguments -1, true, false, false, false. This happens in two branches, one for url and one for link. When the result for request code 57900 comes back, it calls SwitchObserver.scheduleAllWorkers(true, this, new ActivityCallback(this, 6), getApplicationContext()). The shared link helpers are probably being narrowed to take a FragmentActivity, as the new ancillary click listener does when it hands its built link to AppUtils.openUrlExternally, and scheduleAllWorkers now lives on TravelUtils. So this activity has to follow both moves.

The smallest fix is to type both locals as FragmentActivity. That compiles because the activity already is one through BaseMainActivity, so no cast or runtime check is needed. Then I import FragmentActivity and TravelUtils in place of SwitchObserver. The call arguments stay identical, so behaviour should not change. I still need to check whether the Activity import is used anywhere else in the file before dropping it. A test should confirm that an http link from a notification still reaches handleDeepLink with the same flags, and that request 57900 still schedules all workers with callback code 6.